On the live detail screen, the "related" tab should show the content that matches the live item's type. This fragment's lookup and transaction code calls unclear, undocumented FragmentManager methods. It needs to use the standard fragment API so it builds and behaves predictably when hosted by the live detail page.

showRelatedContent gets the child FragmentManager and looks up an existing fragment under TAG, which is the class name. If none exists, it builds one based on liveInfo.getType(). If that fragment is not yet added, it adds it to R.id.live_related_content under TAG, shows it and commits; either way it records it as currentFragment. The calls j0, m, c, w and i carry unclear names. From how they are used, they are probably findFragmentByTag, beginTransaction, add, show and commit. I will write those public names so the behaviour can be read and checked against the library, and I will change nothing else.

I am keeping add plus show rather than switching to replace or commitNow. The isAdded guard and the tag lookup already stop the fragment from being added twice, and replace would also remove any other child in the container. If no branch creates a fragment, nothing is added and currentFragment becomes null. Because commit is asynchronous, a quick second call could miss the pending fragment, so that case needs a look.

Other fragments hosted on the new live detail page probably contain similar calls and should be checked. A test should confirm that a first call adds exactly one fragment under TAG, and that a second call reuses it.